Several integration tests check the shared ocean log for expected messages. Each one builds the log path from the zenmeto.home system property and reads the file itself. Some tests read the whole file, so text left by earlier tests or runs can make an assertion pass by mistake. Every log check should look only at the output written during the test, and they should all do it the same way.

In this schema update test I record the length of log/ocean/ocean.log under zenmeto.home before calling SqlSchemaUpdater.update. Afterwards I read every byte and decode the tail from that offset to check for the MariaDB GRANT error (ERROR 1133). That approach is correct, but it is hand-built. FacetStartTest, HostMonitorTest and TenantDatabaseTest read the entire file with Files.readString. A line such as "start monitor : [EdgeServerAdjustor]" or the ERROR 1356 text may be left from an earlier run and would satisfy their assertions.

I'll give OceanFacet a LOG file handle and a logSince(offset) helper. Each test takes OceanFacet.LOG.length() at its start and asserts on OceanFacet.logSince(logStart). HostMonitorTest needs the offset taken before OceanFacet.start(), because the monitors log when they start. The helper should keep the UTF-8 decoding. Casting the offset to int was fine for this test, and I still need to check how logSince handles it. Tests should show that only new text is seen. While I'm in these tests, I'll replace the repeated recursive-delete blocks with FileUtil.deleteFiles, which probably already copes with missing directories.